Key and mouse checks use bare numbers, for example 340 and 344 for shift in `Items.shiftDown`, and `button == 1` for right-click in the menu screens. Nobody can tell what these mean without looking up GLFW codes. They should be replaced with named constants so the code reads clearly and is harder to get wrong. Behaviour should stay the same.

In `Items`, `shiftDown()` calls `InputConstants.isKeyDown` with the literal codes 340 and 344 on the client window. Those are GLFW's left and right shift, but the code never says so. The AtollScreen and HudEditorScreen handlers have the same problem: right-click is written as `button == 1`, and the key handling uses 256, 257, 259, 335 and 86, plus a modifier mask of 2. The current comments only partly explain these. I'll use the `org.lwjgl.glfw.GLFW` constants directly: `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_MOD_CONTROL` and the others. These are the exact values the numbers already stand for, so nothing about behaviour changes. I don't want a private constants class, because it would just repeat what LWJGL already provides.

The only real risk is picking the wrong constant. Swapping the enter key for numpad enter in the list would be harmless, but using the wrong mouse button would not. I'll check each replacement against the number it replaces. Every file that uses a constant also needs the GLFW import, and HudEditorScreen probably needs one too, which I still have to confirm. There isn't much for a test to check here. The main thing is that holding either shift key still shows the extra tooltip lines, and that right-clicking still toggles a module and steps choices backward.